The supplier screen test covers only adding a supplier. Nothing checks that tapping an existing supplier in the list opens its form with the saved details, that renaming it there updates both the server record and the list, or that deleting it after confirming removes it from both. These are everyday actions for shop staff. A regression in one, such as a save that never reaches the server or a list that still shows a deleted supplier, would go unnoticed. The supplier job should be covered end to end for editing and deleting too, the same way customers are.

The existing test in SupplierActivityTest drives the supplier screen against the local ShopServer. It checks that a newly added supplier is stored and then returned by dataManager.getSupplierList. The job description says nothing about editing or deleting, so that whole path is untested. The customer side is getting an equivalent edit-and-delete test. That work turned up an ordering problem in PartnerDetailFragment.handlerDoneAction: actionDone ran after going back had already detached the fragment. I want the supplier flow held to the same standard. The supplier detail form probably finishes in a similar way, so its done handling still needs a look if this test times out.

For the test, I seed a supplier directly on the server as a "partners" record with Type 2, a name, phone and code, and keep its Id. I then log in the same way the add test does: saveHostName, saveSessionId from getUser, and putSessionSetting through the application component's preferencesHelper. Seeding on the server rather than adding through the UI keeps this test separate from the add path.

Opening a row is the fiddly part. Under Robolectric the RecyclerView with id recycleList has no laid-out children until I measure it and lay it out myself, so I do that before clicking child 0. The helper first waits until the list fragment in layoutFragmentOverAll has a view and its adapter holds a SupplierResult. Afterwards it waits until the SupplierDetailFragment, found by its canonical class name as the tag, has a view. I need the helper twice, once for the edit and once for the delete, because saving probably navigates away from the form. Every wait on the list re-resolves the list fragment instead of keeping a reference, since the fragment may be replaced when the form closes.

The edit half checks that edtName is prefilled with the stored name, which proves the tap loaded the right supplier. It then sets a new name and presses btnSave. I wait on two separate conditions: the server record for that id carries the new name, and the list's SupplierResult names equal exactly a single-element list with the new name. Matching exactly also catches a stale duplicate left next to the updated row. The delete half reopens the row, presses btnDelete, then presses btnConfirm inside the activity's materialDialog. It waits until the server has no "partners" records and the list holds no SupplierResult. Checking both sides matters, because an update that only reaches the server, or only the list, is exactly the bug I want caught.

Other things to settle: the new test needs RecyclerView and Gson's JsonObject imports, and the class comment should name the edit and delete behaviour. It uses its own host name so it cannot mix with the add test's shop on the shared server. If the supplier form shows the same detached-fragment symptom as the partner form, the fix belongs in that fragment's done handler, not in looser waits.